Clean up the code warnings in the booking screens and the team-profile editor. Drop the needless cast on the booking interval button backgrounds, along with any import that goes unused because of it. Remove the leftover no-op code and tidy the permission references. The build output should then be quieter, with no change in behaviour.

In BookingDetail, each availability interval button gets its background from ContextCompat.getDrawable(context, R.drawable.rounded_button_background_gradient_small), and the result is cast to GradientDrawable?. Button.background takes any Drawable, so the cast does nothing and the compiler flags it. If the resource ever inflated to another drawable type, the cast would also throw. If I drop the cast, the GradientDrawable import in this file is probably no longer used, but I should check for other uses before I remove it. backgroundGradientRecolor(button, ...) is called right after. It may depend on the background being a GradientDrawable, so I still need to look at how it reads the background.

BookingRVAdapter has the same cast on the same resource, so I'll fix it there too. In EditTeamProfileFragment, the check of it.description != "" contains only an expression statement and does nothing, so it can go. The fully qualified android.Manifest references can be shortened to Manifest, since that file already uses Manifest.permission elsewhere. A check should confirm the interval buttons still show and recolour as before.